The dashboard map widget depends on a separate helper that builds a map host around a plain layout. That helper is going away, and the name is now used for something unrelated, so the widget can no longer rely on it. The widget should be a usable map view on its own. It must keep the map options set in the layout XML, the bitmap masking and the pager hold during touches.

Today custom_map_google extends FrameLayout. Its constructor reads the map options with GoogleMapOptions.createFromAttributes and passes them, with the layout, to an app.googlemap.MapFragmentBase instance kept in the public mapWrapper field. That helper is what actually puts the map in the layout. I want to drop that indirection and make the class extend the library MapView. MapView's constructor already reads the map options from the XML attributes, so calling super(context, attrs) covers what createFromAttributes did. Keeping a FrameLayout and adding a MapView child by hand would also work, but it would rebuild the same wrapper for no gain.

The clipRect, destRect and maskPaint fields and the setClickable(true) call stay as they are, so touch handling and masking should work the same. Every caller that went through mapWrapper needs a look. Those callers probably have to forward lifecycle calls (onCreate, onResume, onPause, onDestroy) to the view and request the map asynchronously. A test should inflate the view from XML with map attributes and check that the options take effect. It should also check that a touch down holds Custom_Pager.r0 true until the gesture ends.